Data-driven runs misbehave on real CSV and property data. Blank lines in the test data CSV are counted as rows. Asking for a test instance by number looks at other tests' rows too. A missing CSV is not reported as a failure. Repeated lookups carry over earlier executions. Values that contain '=' or backslashes, such as a URL with a query or a Windows path, come back truncated or mangled. The web report cuts an output folder path like C:\runs\ at the drive colon. Row numbering and instance selection should count only the named test's non-blank rows, and values should survive whole.

TestDataExtract reads the CSV line by line and increments rowNo for every line, blank ones included. When obtainTestRows gets a numeric TestInstance, it scans the columns of every row, whatever test the row belongs to, and then calls testInstances.get(index) without a bounds check. So a CSV with an OtherTest row and blank lines gives wrong instance picks and can throw. The executions collection is never cleared between calls. A FileNotFoundException is printed and then the null reader is used anyway. The reader is also never closed.

The fixes are narrow. In the reading loops I skip lines whose trimmed content is empty before counting, and in obtainTestData I count rowNo only for real rows. The instance-name scan runs only while the row's test cell equals TestName, and the get is guarded by index < testInstances.size(). Both obtainTestRows variants clear executions, return false when the file is missing, and close br. The lookup helper that currently falls through with rowNo now returns -1, so "not found" can't pass for a real row number.

On the writing side, FileUtils.createPropertyfile splits "KEY=value" entries on every '='. That drops everything after the second '=', so a URL with a query is cut. It also writes values raw, and Properties.load then reads a backslash in C:\data as an escape. I split with a limit of 2 and double each backslash on every write path, the carried-over existing parameters too. I could write through Properties.store instead, but that would reorder keys and lose the "#KEY" comment lines the file layout depends on, so escaping by hand is the smaller change. In the moved-folder rewrite I use Pattern.quote rather than doubling backslashes in the regex, because a path can contain other regex metacharacters.

SeleniumWebReport splits most of the log lines it recognises on ':' and takes element 1. For "Output folder" and "Test Folder/Jar" that yields only the drive letter, so those two split with a limit of 2. While I'm in that file, the "Screen capture mode" check also matches the "Automatic Screen capture mode" line, so I exclude that one. Status, propertiesfile, sessionid and datalinelabel get reset per run so they don't leak between runs. The Scanners move into try-with-resources so the log, err and properties files are closed.

Tests should pin down the numbering: with a foreign row and blank lines, FormScenario's rows are 1 (Data), 2 (Backup), 3 (Data). Instance "3" should resolve to "second" at row 3 with exactly one execution. Row 3's NAME is Zed, an empty "CITY=" reads back as "", and an unknown test gives an empty map. For files, loading the written properties must give back the full URL and C:\data. A generated report from a log whose Output folder line reads C:\runs\ must contain that whole path. After building the report, the test should also call SeleniumSEPTest.releaseJUnitRunParameters.